When Android kills the app in the background and later brings back the home screen from saved state, the home fragment crashes while setting up its views. The account it reads was only ever set by newInstance, which does not run when the system re-creates the fragment, so the account is missing. The home screen should come back normally after process death and show the logged-in user's name in the drawer header.

HomeViewHelper keeps the account in a static accountInfo field that is filled only by newInstance. The field comment already says initViews reads it without a null check and relies on newInstance running first with a non-null account. After the process is killed, the FragmentManager restores the fragment through its no-arg constructor. newInstance never runs, the static is null in the fresh process, and navHeaderBinding.userName.setText(accountInfo.getUserName()) throws. Passing the account through arguments could also fix this, but AccountInfo would probably need to be Parcelable or Serializable, and every caller would have to change. A simpler route is to ask the user component for the current login. It already answers the "checkLoginStatus" action through CC, and I can read the "currentUser" data item.

The fallback only runs when accountInfo is null, so the normal newInstance path is unchanged. It has to go in initViews before the header binding reads the name. I also need to import CC and ComponentType and update the field comment. If nobody is logged in, the call probably returns null and the crash would still happen. Home presumably runs only after login, but that needs a look. The test should save the activity's state, clear the static through reflection to simulate a new process, rebuild MainActivity from the bundle, and check that user_name reads "demo".